The goods transfer grid currently shows the item's long name in its name column. Users reviewing items before export want the short item name there, since that is the name they work with and recognise when checking the goods being transferred.

In Table_Transfer_Tovary the column list builds the grid with TngColumnSql entries. Between "Kód položky(EAN)" and "Log. variant" it currently has "Dlhý názov položky" bound to L.arflibl, the long description. The request is to show the short name, which lives in L.arflibc on the same source alias. So I swap that one column to the short name: the caption becomes "Krátky názov položky" and the expression becomes L.arflibc. The column keeps its position, so the index count and the neighbouring columns stay as they are.

I do not add the short name as an extra column next to the long one. That would widen an already crowded grid. Anything that reads this column by its caption or by the L.arflibl expression, for example test fixtures or export code that reads values from the transfer grid, still needs checking. Test data that sets only ARFLIBL will leave this column empty. A test should check that the grid shows the ARFLIBC value under the new caption.